The tree views and element actions depend on the `TreeHost` interface, but that name no longer fits what they use it for. They rely on it to control and manipulate catalog elements, not just to host a tree. Constructors, fields and accessors across the tree and action classes should name the element-controller abstraction instead, so the API reflects its real role.

Right now `BaseTreeView` takes a `TreeHost<?>` in both its protected four-argument constructor and its public three-argument one. It forwards that host to `super(panel, model)`, and the shorter constructor delegates with a null model. `BaseTree` stores the host in a field and exposes it through `getHost()`. The views, the actions (delete, duplicate, block grouping, create indicator, fade in/out, save catalogs) and the panels all thread the same type through. I am renaming the interface to `ElementController`, keeping its generic parameter. I am not adding an adapter or keeping `TreeHost` as a deprecated alias, because every caller is internal and a clean rename avoids two names for one concept.

In this file only the parameter types change. The null-perspective handling, the `configureDragAndDrop(dragEnabled)` call and the delegation stay as they are. Every subclass and caller has to move together: `ExpandableTreeView`, `LabelTreeView`, `ListTreeView`, `IndicatorTreeView`, the raw-typed use in `SaveCatalogsAction`, and probably the implementing panels, which still need a check. The main test is that everything compiles and the existing tree and action behaviour is unchanged.